The verification info screen reports a failed or offline save by passing the raw number 50001 to showError in two places. Readers cannot tell what the value means, and it can drift from the codes the error handler defines. The screen should name the no-connection error symbolically, and its behaviour should not change.

In InfoPresenter, the launch block checks interactor.isOnline() before fadeInProgress. When the device is offline it calls showError(50001, null, 0) and returns, so the form stays as it is. The catch block calls ensureActive(), fades out the progress and calls showError(50001, null, 0) again. The literal is probably the value ErrorHandler uses for "no connection", and RegistrationPresenter repeats the same number. I'll replace both calls with ErrorHandler.NO_CONNECTION so every presenter refers to one definition. I'm not adding a local constant in InfoPresenter, because that would just create another copy of the number.

The extra null and 0 arguments stay exactly as they are. The registration runner and its doc comment get the same treatment, and I still need to check that ErrorHandler.NO_CONNECTION really equals 50001. If it does, behaviour is unchanged. A test should fake isOnline() as false and check that showError receives NO_CONNECTION and the progress indicator is never shown. It should also make the request throw and check that the progress fades out and the same error is shown.